The playback engine's command handler drives the media player by reaching into its internal fields: listener sets, track-selector state, pending-operation counters and load-control argument checks. Each library update can silently break playback, track switching, speed changes or teardown, and the code is very hard to review. The handler should use only the player library's public API, for Open, mute, seek, audio-track selection, speed, surface attach and release. Observable behaviour must stay the same: the buffer sizes, HLS live-speed pinning, request headers, slate looping, start-seek rule and generation handling.

Today the Open branch builds an HTTP data source factory through an unclearly named class and, when headers are present, clears and refills its request-property map under that map's own lock. It then hand-assembles a media item from positional constructors: clipping, local configuration with a -9223372036854775807L sentinel, live configuration and request metadata. It feeds that item to one of three source factories: a local-file one for the slate, HLS for URLs matching ".m3u8" or "/pl/", and the default one otherwise. The player is built once with a load control whose limits are checked by hand (min and max 120000 ms, both playback thresholds 1000 ms, 32 MiB target). A `q` flag is toggled directly, and listeners are pushed into internal collections.

The real problem is that several other commands do the same kind of thing. SetTrack walks `exo.a0.i.d.a`, strips overrides of the same type from the builder's map, and then pushes the new parameters into the selector twice before firing event 19 by hand. SetSpeed bumps `exo.D`, posts message 4 to the internal handler and calls an internal update. Release iterates the listener holder set, flushes pending flags, and removes the holder while iterating. All of this depends on private layout, and none of it is needed, because the public player API covers each step.

I want a straight mapping onto public calls. For headers, I call `setDefaultRequestProperties(headers)`, still only when the map is non-empty. For media items, I use `MediaItem.Builder` with the uri, empty stream keys and subtitles, the `genTag` tag, an empty media id, default clipping, empty metadata and `RequestMetadata.EMPTY`. For HLS I keep the live configuration with min and max playback speed both pinned to 1.0. For load control I use `DefaultLoadControl.Builder` with `setBufferDurationsMs(120000, 120000, 1000, 1000)`, which runs the same ordering checks the hand-written `j.a` calls did. I add an explicit `DefaultAllocator` and `setTargetBufferBytes(33554432)`. The player comes from `ExoPlayer.Builder.build()`, and the builder enforces the one-build rule itself. Listeners are attached with `addListener` and `addAnalyticsListener`. I could keep the internal plumbing and only rename things, but that leaves the fragility in place, so I won't.

The ordering has to stay exact. The surface is attached if one exists, then `applyScaling`, then repeat mode 1 for the slate and 0 otherwise, then set sources, prepare, seek only when `startMs > 0`, then play. The explicit `L()` calls go away because the public methods probably do their own thread verification. The mute, seek and surface commands still do nothing while `eng.exoPlayer` is null. In teardown, the listener is removed and the surface detached before `release()`, and the generation bump and reference clearing stay as they are.

The edge cases are in SetTrack and SetSpeed. `setOverrideForType` replaces any existing override of the same type, which matches the old removal loop. The override needs care: the old code wrapped only the group, while the new one names track index 0 of that group. A test should pin which track ends up selected, especially for groups with several tracks. Out-of-range or unparseable ids must still log "no matching audio group" and change nothing. For speed, the new parameters keep the current `pitch`. The public setters probably skip the update when nothing changed, but I should check that listeners don't see extra events.

Tests should cover these points. Headers reach requests, and an empty map leaves the defaults alone. HLS detection works for both patterns, case-insensitively. The slate loops and other streams don't. The seek happens only for positive `startMs`. The built player reports the 120000/1000 buffer durations. Track selection and speed changes take effect. After release, no listener callbacks arrive and the next Open builds a fresh player. Other files that call into `eng.exoPlayer` probably assume the old type and still need a look.